The project is moving to the DialogPlus release whose API no longer matches our dialog code. The toolbar's share, ringtone info and set-ringtone dialogs, plus the update and rate prompts, still build their dialogs the old way and close with a delayed dismiss. All of them should build and behave as before on the new library: same headers, footers and content, and the info dialog still closes after opening a forward or tag page. Separately, touches on the toolbar's own content area should reach the toolbar's touch handling instead of being ignored.

Every dialog in the player toolbar is built with `new DialogPlus.Builder(activity)`. That covers the share dialog, the ringtone info dialog and the set-ringtone dialog. The update and rate receivers use the same pattern. The info dialog's click listener puts the pages into runtimeStorage under "RKPagesNameForActivity", starts ForwardPagesActivity, and then calls `dialog.dismiss(100)`. It does that in both the forward branch and the tag branch, and only when there are pages to show. On the library version we are moving to, dialogs are created through `DialogPlus.newDialog(activity)`, which probably returns a separate `DialogPlusBuilder`. I expect the delayed `dismiss(int)` overload to be gone and only `dismiss()` to remain.

The fix is a mechanical swap at each call site. The fluent chain of setHeader, setFooter, setContentHolder and the rest stays exactly as it is; only the entry point changes. In the info dialog, the local variable is declared with the nested Builder type, so its type becomes `DialogPlusBuilder`. That means importing `com.orhanobut.dialogplus.DialogPlusBuilder`. The shorter `newDialog` form works because the other chains are assigned straight to a `DialogPlus` through `create()`, so they need no new type. The delayed dismiss becomes a plain `dismiss()`. I could try to keep the 100 ms delay with a posted runnable, but that adds timing code for a gap that is probably covered by the new activity starting anyway. I'll accept closing immediately after `startActivity`. The condition that only dismisses when pages exist stays in place.

`CheckUpdateService` and `RateAppService` need the same switch to `newDialog`, since they use the same library and must compile against it too. Any other dialog builders in the project still need a search, including the new settings confirmations in the Mine fragment. They should be written against the new entry point from the start.

The second item is touch handling. The toolbar class already implements `View.OnTouchListener`, but nothing registers it on `contentViewLayout`. Touches on the toolbar background therefore probably fall through or get dropped. Registering `this` on `contentViewLayout`, next to where `infoButton` gets its click listener, wires it up. The child buttons still handle their own clicks, because they consume the touch before it reaches the parent. I still need to check what `onTouch` returns, so that swallowing touches here doesn't break anything underneath the toolbar.

For tests, a Robolectric test should cover the update and rate dialogs after the config broadcast. It should check that the update dialog shows the version text and that the rate dialog appears later. It should also check that once "don't notify" is ticked, a new broadcast doesn't replace the existing rate dialog instance. Cancelling needs a short idle afterwards because the dialog is only gone once its closing animation has run. For the info dialog, a test should confirm that tapping a forward or tag with results starts ForwardPagesActivity and leaves the dialog no longer showing.